ExecUtil carries small bits of noise. A local variable exists only to be returned, the Runnable passed to the stdout/stderr threads sits inside redundant parentheses, and ConsoleOutput's type field starts as a bare 0 rather than its named constant. Tidy these so the code reads plainly, with no change in behaviour.

Right now the exec method starts the output readers, stores process.waitFor() in a local called result, and returns that local. streamOutput wraps each new ConsoleOutput in an extra pair of parentheses before passing it to the Thread constructor. ConsoleOutput initialises fType to the literal 0, which only matches INFO because INFO happens to be 0. None of this is wrong, but each point costs the reader a moment. The same tidy-up, mostly inlining returned locals and dropping needless qualifiers, is going through the other utility classes, so I want ExecUtil to match.

I'll return waitFor() directly, drop the extra parentheses, and initialise fType to INFO so it says what it means. The value is still 0, and the constructor sets fType anyway, so behaviour stays the same. The order of starting the readers and then waiting is untouched, and the comment about pipes not blocking still holds. This is purely cosmetic, so no new test is needed. Existing tests that check the exit code and the captured output should keep passing.